The recent-workouts screen can crash in two ways. The refresh check can run before the workout list has been set up. A confirmed delete from the long-press popup can also remove the wrong entry, or go out of range, if the list changes in the meantime. Refreshing and deleting should be reliable and should only ever remove the item the user pressed.

In the refresh path, a coroutine fetches the last recent workout and compares its lastTime with mDataList.first(). mDataList looks like a lateinit property, so if this runs before the list is first assigned, reading it throws. I'll check ::mDataList.isInitialized first. When it is false the code falls through to the full-reload branch, which is what an empty list should do anyway.

In the delete confirmation, mDataList.removeAt(position) runs on Dispatchers.IO using the index captured at long-press time. By the time the user confirms, a reload may have replaced or reordered the list, so the index can point at a different workout or be out of bounds. It is also a mutation on a background thread while the adapter reads the list on main. I'll remove by the captured item instead, on the main thread inside the withContext block, before the isAdded check so the data stays consistent even if the fragment is detached. I'm keeping the DAO delete on IO. remove(item) depends on equality, so if a reload swaps in new instances, whether the entry still matches probably depends on how the item type defines equals, and that needs a look. Tests should cover a refresh before initialization and a delete after the list has been reloaded.